In the search result adapter, the view-holder creation code tracks which required child view it is looking up in a local integer named just `i`. The name says nothing about its purpose, which is to report the first missing view ID when the row layout lacks a child. The surrounding comment has to explain it. Sibling adapters for suggestions and top results have the same pattern. The variable should have a descriptive name so the fail-fast path reads clearly. Behaviour must stay exactly the same.

In onCreateViewHolder, when viewType differs from loadingViewType, the code inflates adapter_search_result_item and checks each required child in turn: ivMore, ivThumbnail, tvDot, tvDuration, tvOwner and tvTitle. Before each findViewById it stores the ID it is about to look up in `i`. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined to getResourceName(i). So `i` always ends up holding the first ID that could not be found. The only thing that explains this is a comment, and the name `i` usually suggests a loop index.

I'm renaming it to missingId because that is what the value means at the only place it is read, which is the throw. I'll also update the comment above it so it names missingId instead of `i`. An alternative would be to restructure the nested null checks into a helper that returns or throws per view. That would change control flow in code that already works, and it would stop this adapter matching SuggestionAdapter and TopResultAdapter, which are getting the same plain rename in the same change. Keeping all three consistent matters more to me than reshaping one of them.

There are no edge cases in behaviour. The assignment order, the IDs, the message text and the else branch for the loading row all stay as they are. Every reference has to be renamed, including the getResourceName call, or the file won't compile. A test, if one exists, should inflate a layout missing one child and assert that the exception message names that child's resource. It should pass unchanged before and after the rename.